When a user opens an audiobook and the first episode starts playing, the player notification shows the episode title ("Part 1"). The book's name is missing from the notification. The name does arrive at the player service, but sometimes only after playback has already begun. In that case the notification already on screen never picks it up. The notification should name the book from the first episode on, so users can tell what is playing.

In QQPlayerService's start-command handling, a "play_book_name" extra is stored into bookName, and that is all it does. The notification reads bookName only when it is built. The player binds to the service and starts playing as soon as it connects. That can happen before the start command carrying the name is delivered. Then the foreground notification is built with no book name, and nothing rebuilds it when the name arrives. So the first episode shows only its title. Later refreshes, such as a change of episode, probably do pick the name up. My fix: when a non-empty name arrives and the service is already in the foreground, call showNotification(true) right away so the visible notification is redrawn with the name. I gate this on foreground so that a name arriving before playback doesn't put up a notification early. Reordering the bind and the start command in AudioServiceHelper is the other option, but it fights the asynchronous delivery rather than tolerating it.

The test in AudioPlayTest first releases AudioServiceHelper, so the service it exercises is this test's own and not one bound by an earlier test. It then opens book 900001 and lets the player start. Next it delivers the start command with the name late, directly to AudioHost.service. Finally it checks the player notification (NotificationType.NOTIFICATION_PLAYER_ID): the title must be "Part 1" and the text must be "Listen: The Hidden River".